After a buyer enrolls or checks in, the enrolled status screen has no way to text them their loyalty status, even when the server hands back a phone token for them. The status screen should offer a "send my status" text action whenever a usable phone token comes back. After the buyer sends it and dismisses the confirmation dialog, the screen should show that the status was sent rather than offering it again. The workflow must also keep building the loyalty screens correctly now that their data and callback parameters have been renamed.

The inner enrollment workflow turns a successful accumulate result into an enrolled status state. It fills in current points, points earned, the account token, the bill server token and whether the buyer is newly enrolled. It never sets that state's send-my-status field, so whatever default it has is what the status screen gets. The enrolled status screen is handed `state.sendMyStatusState` and callbacks for new sale and view rewards, but nothing that reacts to the buyer closing the "sent" dialog. The accumulate result now carries a `phoneToken`, because the service helper reads it from the response's loyalty status or falls back to the token it sent. That gives me what I need to decide whether texting is possible at all.

I'll derive the send-my-status state where the success result becomes the enrolled state. A non-blank phone token produces the enabled state, carrying the token and the action label from `loyalty_enrolled_send_status_sms_action`. A null or blank token produces hidden. I'm treating blank like null on purpose, because the publisher sends only when the state is enabled and puts the token straight into the queued task, so an empty token would queue a useless send. I could compute visibility at render time from a token stored elsewhere. But the state has to move from enabled to showing-the-dialog to sent, and that progression belongs in workflow state. So the initial value is set once, here.

Next I'll add a dismissal handler to the enrolled status screen. It moves to the sent state, with text from `loyalty_enrolled_sent_status_sms`, only when the current state is the showing-sent-dialog one. Any other state is left untouched, so a stray or duplicate dismissal can't turn an enabled or hidden screen into "sent". Going to sent rather than back to enabled keeps the confirmation on screen and stops the buyer from sending it again. I still need to check which handler moves enabled into the showing-dialog state and calls the SMS publisher, because that transition has to exist for dismissal to mean anything.

Much of the rest is mechanical. The screen data classes and callbacks have new parameter names, and every named argument here has to match. Examples are `receiptSent`/`noThanksText`/`workflowMerchantImage`/`onNewSale` on the no-thanks screen, `title`, `prefilledPhone`, `checkInButtonEnabled`, `onCheckIn`, `onCheckboxToggled` and `onViewRewardTerms` on entry, and `editableText`/`workflowActions` for `renderEditText1`. Others are `onClose` on the reward terms screen, `cost`/`name` for tiers, `rewardProgressViewData`, `pointsForThisTransaction`, `pointsBubbleText`, `cashAppBannerState` and `sendMyStatusState` on the status data, and `text`/`shortText`/`textShorter` on the banner and receipt values. The entry screen's first handler becomes `onNewSale`. Its body still enqueues the missed opportunity and outputs `NewSale`, so only the name changes. The same holds for `onClose`, which still just restores the stored entry state.

The entry screen takes the phone edit's rendering under the name `editableText`, and a local with the same name is passed positionally. I'll check that the positional order still matches the renamed constructor so the rename doesn't quietly swap arguments.

Tests should pin the accumulate mapping. A phone token must yield enabled with the action label. Null and blank tokens must each yield hidden. Dismissal from showing-sent-dialog must yield sent with the sent text, and dismissal from enabled or hidden must leave state unchanged. Existing render tests for no-thanks, entry, reward terms and enrolled status should keep passing against the renamed fields, especially the reward tier and receipt-sent text values.